Several names in the game logic mislead readers. The engine call that the monster, hero and battle code uses to fill frameEnd, target, curY and soundTimer is named as if it starts an action, but it only reports how many frames an action runs for a sprite and direction. The sprite's count field, which is checked before loading or releasing, reads as a generic object count. Script steps and saved-monster entries also carry vague type names. I want these renamed to say what they mean, across the game logic and its callers, with behaviour left exactly as it is.

Every call to Engine.startAction here follows the same pattern. It passes a sprite sheet, an action number and a facing value (often 4), and stores the result as an end marker: a monster's frameEnd for death actions 26 or 27 and for attack action 3, the player's target, battle.curY, or battle.soundTimer for the level-up sprite. MonsterLogic compares Engine.frameIndex(mob.frame) against the same call to decide when state 15 ends. Nothing is started or reset by it. It is a length query, and its name suggests a side effect that readers then look for in vain.

The sprite field objectCount has a similar problem. Its only use in this code is as a "loaded or not" test. Pages 1 and 2 call loadSprite when it is 0, the map change calls releaseSprite on monster sprites when it is non-zero, and the hero check before showStartMessage reads it the same way. The sprite test shows that loading sprite 16 makes it 1 and releasing makes it 0, so it counts the images held. Naming it for images makes those guards read correctly. The type itself, now SceneState, is a sprite sheet, and the GameWorld field list already groups these under a "Sprites" comment.

I am also renaming the element types the logic touches. world.slots holds the steps of the running event's script, so Slot becomes a script-step name. world.doors holds the saved monster list that gets cleared on map change (typeId, state, sprite), so Door becomes a saved-mob name. In other files, Backpack (bonusSet and bonusRates), Item2, Hud (the walking paths) and Actor4 get the same treatment. I am keeping the field names doors, slots and hud and the local variable door for now, so the change stays a type-and-member rename and the field accesses do not move.

I considered keeping startAction as a deprecated forwarder to the new name. That would leave two spellings for the same query, and every caller is inside the project, so a clean rename is simpler. Java has no type aliases, so the classes have to be renamed outright either way. The comments that mention the old names need updating too: the soundTimer note above the level-up code and the Pages 1 and 2 note. Otherwise they point at names that no longer exist.

The risky part is keeping the rename mechanical. Argument order, the facing values passed in, and the == 0 and != 0 guards must stay the same, and each frameEnd or target assignment must keep its action number. The empty loop that assigns world.slots[y] to tempSlot stays as it is apart from its declared type. KeyHandler, MonsterLogic, GameCanvas, GameWorld and the test also have to move to the new names in the same step or the build breaks, and I still need to check the remaining references elsewhere in the project.

SpriteTest should keep pinning down the behaviour under the new names. For sprite 900, action 1 with facing 4 must return a length of 4. For sprite 16, imageCount must be 1 after loading and 0 after release, actionLength must be 0 on the released sheet, and it must be 3 again after reloading. If those hold unchanged, the rename has not altered what the query returns or how loaded state is tracked.